IoUtil has a static initializer that builds a direct ByteBuffer ThreadLocal supplier and a singleton map, then throws both away, as its own comment admits. This dead code confuses readers and drags in unused imports. It should be gone, with the class behaving exactly as it does now.

The static block in IoUtil calls ThreadLocal.withInitial with a supplier that would allocate a 0x4000-byte direct ByteBuffer, and it calls Collections.singletonMap("create", "true"). Neither result is assigned, and the comment says "Results are not kept". withInitial only builds the ThreadLocal, so the supplier never runs and no direct buffer is ever allocated. The singleton map is an immutable object with no observable effect. Deleting the block therefore changes nothing at runtime. The only class-load work left is the real BUFFER ThreadLocal of 32768-byte arrays, which the read methods use.

Once the block is gone, ByteBuffer and Collections are unused, so their imports go too. I should check that nothing else in the file uses them. Simply removing the code seems better than keeping it with a warning comment, because it has no purpose. Existing read and copy tests should still pass. A new test would only be needed to confirm the class still loads and reads streams correctly.